On the flock list screen, image taps and general list events go to the wrong handlers. Image clicks reach the ad helper, and list events reach the load holder, so tapping a picture does not do what the loading/preview side expects. Each handler should receive its own kind of event. The same screen also still calls several registry, read-tracking and post-controller methods whose contracts have been reworked across the project. It needs to use the current ones so the ad slot, exposure reporting and resume behaviour keep working.

When the fragment sets up its list, it builds a FlockListController around the adapter. It then passes adHelper to setImageClickListener and loadHolder to setListener. These look crossed. Going by the names, image clicks probably belong to loadHolder and the broader list callbacks to adHelper. So I will swap the two arguments and leave the controller itself alone. I still need to check that both objects implement the interfaces each setter expects after the swap, because a mismatch would break compilation rather than fail quietly at runtime. Wiring the controller differently would only hide the mix-up.

The rest is keeping this fragment in step with APIs that are changing elsewhere. The ad slot keyed "flock_list" switches from attach/detach to enqueue/remove. The pairing stays as it is: loading the ad unloads any previous holder first, and unloadAd is paired with onPause and returns early when adHolder is null. On the read tracker, sendReadUrl becomes reportExposure. It is called in two places with the same arguments, readStatUrl and position, and both still sit behind readTracker != null && !isMedia right after startTiming, so I must change both. On postController, the resume path now calls resumeLinkPresenter instead of showFloatingTip. That path is still guarded by the null check. Whether the floating tip is still shown somewhere else needs a look in the controller.

A test should tap an image in the list and confirm that loadHolder's handler fires and adHelper's does not. It should do the reverse for the general listener. It should also check that one exposure report goes out per page start with the right position, and that an ad holder added in the load path is removed again on pause.